Several screens fail when they start because the dependency module does not provide what their view models and the bridge now ask for. SearchViewModel takes a SettingsRepository for its history, not a SessionManager. The filter and local-search stores, the stored-lists store, the auth flow's core repository and credential store, and the SessionHolder that the detail screen reads favourites and history through are all missing. Separately, the full-width grid items cast their receiver to the app's own span scope and use a fixed maximum span, while the grid passes Compose's LazyGridItemSpanScope. The screens should resolve, and headers should span the grid's real line width.

Today the module block of this callback registers a fixed set of singletons, each through the same sequence. It builds a BeanDefinition with the shared qualifier and a ModuleFactoryRef kind, wraps it in a SingleInstanceFactory, indexes the primary type, and adds it to the eager instances when eager is set. The entry at ModuleFactoryRef kind 8 is typed as SessionManager. SearchViewModel now declares its history field and constructor parameter as SettingsRepository, so a lookup by that type would find nothing. I retype that definition and leave its factory reference and position alone.

The larger gap is the types that nothing registers. SearchViewModel also needs FilterRepository and LocalStore. BridgeRepository needs BridgeStore for the stored-lists signal. AuthViewModel needs CoreRepository and CredentialStore. The obvious path is to copy the existing block five more times. These five differ only in the class and the factory kind, though, so I loop over a class array and give them consecutive ModuleFactoryRef kinds starting at 15. That relies on ModuleFactoryRef actually having bodies for kinds 15 through 19 that construct these types in this order. That is a separate edit I still have to make, and the order of the array must match it exactly. Each new definition keeps the same qualifier, the singleton kind, an empty secondary-type list and the eager handling, so it behaves like the others.

DetailViewModel reads favourites and history through SessionHolder, and the bridge already implements that role. I could add a separate SessionHolder definition, but that would create a second bridge instance, and the two would drift apart in state. Instead I bind SessionHolder as an extra type on the existing bridge factory (singleInstanceFactory7) through DefinitionBindingKt.bind with a KoinDefinition. Both lookups then resolve to one singleton. This binding has to come after that factory is created and indexed, which it does at the end of the block.

The span cases, 15, 16, 18 to 22 and 25, are identical. Each casts obj to the app's own SpanScope and builds an ItemSpan from a static SpanScope.maxSpan. The grid invokes these lambdas with Compose's LazyGridItemSpanScope, so the cast is wrong. A static maximum also ignores how many columns the grid currently has. I cast to LazyGridItemSpanScope, read getMaxLineSpan() from the scope actually passed in, pass that through ChannelListComponents.lineSpan, and return the result boxed through ItemKey.box. That matches how the neighbouring lambda kind 1 in the navigation callbacks now returns its value. The keying cases among and after them (17, 23, 24, 26) stay untouched.

Other code has to agree with this. I still need to check that every consumer formerly injected with SessionManager now expects SettingsRepository, and that no definition elsewhere in the module already registers one of the five holder types. A duplicate primary type could override or collide depending on the module's settings. The SearchViewModel routines and DelayedRefresh are being adjusted in parallel, and they depend on these registrations resolving.

A test should start the module and resolve SearchViewModel, AuthViewModel, DetailViewModel and the bridge repository without a missing-definition failure. It should assert that resolving SessionHolder returns the very same instance as the bridge. It should also check that the five new singletons are created eagerly when eager is set and lazily otherwise. For the spans, calling any of the listed cases with a scope whose max line span is some N should give the same result as boxing lineSpan(N), for more than one N, so a hard-coded width would be caught.